The delayed task that opens the pin-shortcut menu on a long-pressed home tile checks whether the fragment is still attached through an unclear method. It also takes its Context from a global application-level accessor instead of from the fragment that owns the menu. So the menu, its title string and its shortcut list are built outside the fragment's own themed context. The task should use the standard fragment attachment check and the fragment's own context, and refer to the menu and pager helpers by names that say what they do.

When the task runs after its delay, it first checks `fragment.v()` and `homeGrid`. It then reads a Context from `zennotec.launcher.jarvis.R()`, a global getter that is probably the application context. That context feeds `loadShortcuts`, the `TileMenuBuilder` and the title lookup for `pin_shortcut_picker_title`. A popup built from an application context probably does not pick up the activity theme, and the global call hides where the context really comes from. The right source is the fragment itself. I'll switch the guard to `isAdded()` and take the context from `requireContext()`.

`requireContext()` throws when the fragment is detached, but the `isAdded()` guard just before it already breaks out in that case. So the delayed run still shows nothing when the fragment is gone, as the existing comment promises. The early exits for a null `item` or `anchor`, and the toast-only path for an empty shortcut list, stay in the same order. Touch interception and `pendingDragReset` are still set only once the menu is really going to open.

The other names get the same cleanup. `disallowPagerIntercept` becomes `lockParentPagers` and `bindAnchor` becomes `setAnchorView`. The entry and pin-task types become `TileMenuEntry` and `BackgroundTask3`. Their declarations and every other caller have to change with them, and I still need to check those across the project. A test should confirm three things. A run after detach opens no menu and changes no touch or pager state. An empty shortcut list only shows the toast. A normal run builds a menu with one entry per shortcut, with the anchor set.